The close button on TariffDetailSheet's warning logo uses an inline lambda that calls dismiss(). Other dialogs in the app are moving their click wiring to shared, indexed click-handler classes. This sheet should follow the same pattern. It should still close when tapped, and the tariff-chosen analytics event should stay as it is.

In onViewCreated-style setup, TariffDetailSheet logs "click_chosen_tariff" with the tariff name. It then sets an OnClickListener on binding.warningLogo, a lambda that only calls dismiss(). Sibling sheets such as TariffsDialog, NoAvailableCarsDialog, ReviewCommentDialog and CardsDialogFragment are switching their inline lambdas to shared dispatcher classes built from an action index plus the owning fragment. The one-off lambda here is the odd one out.

I'll replace it with a ViewClickHandler from app.callbacks, constructed with index 3 and this, and add the import. ViewClickHandler is not one of the dispatchers the sibling sheets use, so I still need to confirm that its case 3 casts to TariffDetailSheet and calls dismiss(). A wrong index would silently run some other fragment's action or fail with a ClassCastException. The analytics call doesn't change. A test should check that tapping warningLogo dismisses the sheet.